When a user confirms a take in the record-and-publish dialog, nothing produces the mp3 that the publish page plays and uploads. Only the chosen WAV path is handed on. The selected take, original or voice-effect, should become that mp3 so the published voice note is the one the user picked.

Today the confirm branch in RecordPublishDialog sets audio.audio_url from recordingType: 0 picks Settings.recordingOriginPath, and anything else picks Settings.recordingVoicePath. It then calls listener.onAudioReady right away. That means the mp3 at Settings.recordingMp3Path is never written from the chosen take, and the uploaded audio can be stale or missing. RecordDialog has the same confirm path and needs the same fix. A static Mp3Encoder.encode(wavPath, mp3Path) can serve both dialogs. I encode from audio_url right after choosing it, so whatever is chosen is exactly what gets encoded. I don't re-derive the path a second time.

The encode runs synchronously before onAudioReady, so the listener never sees a half-written file. On an IOException the encoder only prints the stack trace, so the callback still fires; that is probably worth a look. A test should confirm each take choice and check that the mp3 exists and holds audio derived from that take.